About one chunk in eight gets a tower, but the spot can land up to 69 blocks past the chunk's corner, well outside the area population is meant to touch. Towers should stay within the chunk and its +x and +z neighbours.

Today, when `random.nextInt(8) == 1`, the generator picks `randPosX` and `randPosZ` as `x` or `z` plus `random.nextInt(70)`. That gives offsets of 0 to 69. It then reads the surface height there with `func_72976_f` and hands the point to the tower. An offset that large probably reaches chunks that population is not supposed to touch, so the height read and the build can land in ground that is not ready yet. Population may touch this chunk and its neighbours at +x and +z, which is 32 blocks on each axis, offsets 0 to 31.

The tower builds 10 to 3 blocks back from the point it is given. So the point must sit at least 10 in, or the footprint starts before the chunk. It must also sit at most 31 in, because the height read happens at the point itself. Drawing `x + 10 + random.nextInt(22)` covers exactly 10 to 31, and the footprint then spans 0 to 28. A plain `nextInt(32)` would let the footprint run before the chunk, so I don't use it. The same fix is needed in the sibling generators. The tower's corner checks need to move onto its real footprint, 10 to 3 back, and its tests need updating to match. A test here should pin the smallest offset at exactly 10 and the largest at exactly 31 on both axes, while towers still appear in roughly one chunk in eight.